The scan & go tests, and the other app tests near them, label their Javadoc and inline comments with codes like "J30", "J32, J34", "J30 + S6" or "(J43, J44)". Nothing in the code explains these codes, so a reader cannot tell what they refer to. They make the comments harder to read and will mislead as soon as whatever they once pointed to moves or is renumbered. The comments should describe each test and each step in plain words only, with the codes gone. Each comment's meaning should otherwise stay the same, and no test behaviour should change.

Today every test in ScanGoTest carries a Javadoc that opens with one or more codes: "J30 → J34, the issue's 'done when'", "J31:", "J32, J30:", "J30 + S6:", "J35:". The class comment reads "Scan & go (J30–J34)". The long end-to-end test also marks its stages inline with "// J31:", "// J32:", "// J33:" and "// J34:". The same habit runs through the neighbouring test classes: DoorAndCheckTest ("J36", "J37"), OfflineOrdersTest ("J43, J44"), MemberCardTest ("J47"), WebPagesTest ("J53", "J56", "J57") and CreditCardTest ("J50", "J51"). Nothing in the code defines these codes. They point at some outside numbering that a reader of the tests cannot look up.

The fix is to delete the codes and keep the prose. Where a comment is nothing but a code followed by a description, I drop the code and the colon and capitalise the first word, so "J31: bonus points off…" becomes "Bonus points off…". Where the code carries meaning of its own, I rephrase instead of just cutting. "J30 → J34, the issue's 'done when'" becomes "The whole job", which still says that this test covers the flow from start to finish without pointing at an issue. In DoorAndCheckTest the class line "J36 (mini-box door) and J37 (exit check QR)" becomes "the mini-box door and the exit check QR". In OfflineOrdersTest, "Cancel (J44, J43):" becomes simply "Cancel:".

I could have kept the codes and added a legend explaining them somewhere. That would mean keeping up a mapping that the tests do not need. The descriptions already say what each test checks: the store dialog, the typed EAN, the coupon QR, the unpaid order. So removing the codes loses nothing a reader can use.

A few things need care. The inline step comments inside storeQrTwoBarcodesATypedEanAQuantityThenPayment still have to mark where each stage starts: the store dialog, the barcodes, the cart, the confirmation. So I keep them as comments and only strip the code, and "// J33: the cart; two more apples (第二件8折)" becomes "// The cart; two more apples (第二件8折)". The Chinese promotion text and the concrete figures in the comments stay exactly as they are, because they describe what the assertions check: coupon C1001, NT$50 off from 500, channel 5. The multi-line Javadoc in DoorAndCheckTest has only its leading code dropped and its first word capitalised, and the rest of the sentence about the door service's GET and the test JVM's name resolution stays intact.

The change reaches no files beyond those listed here. I should search the test sources for any remaining pattern of "J" followed by digits, and for "S6", so that no stray label is left behind and the tests read consistently. This is purely a comment change: no identifier, assertion, import or annotation such as @GraphicsMode changes, and no test method is renamed.

No new test is needed, since behaviour does not change. The check is that the test classes compile unchanged and the existing suite still passes, which confirms nothing but comments was touched. A final search for the old codes across the test tree should turn up nothing.